When a base station relays RTCM corrections through the Bluetooth receiver path, it sometimes sends an empty frame between messages, with a declared payload length of zero. Today the RTCM parser stays in the body state after such a frame. It keeps swallowing the bytes that follow, up to its payload cap, so the next real message (for example 1005) is lost and the fix mode never advances from single to RTK. An empty frame should be treated as a complete frame. The message that comes right after it should be parsed and take effect as usual.

In RTCMParser, once the two length bytes are read, plen goes into m.payloadlen and the state always moves to RTCM_PARSE_STATE_BOADY. In the body state every byte is added to the payload, and the state only leaves when payloadIsFilled() returns true. With a length of zero that check is never met by the declared length, so parsing goes on until the 2999-byte cap. Everything after the empty frame is taken in as payload, including the header, length, body and CRC of the next valid frame. That frame is never seen as its own message, and the CRC check that follows is then done on junk.

The simplest fix is at the transition point. When plen is zero, I go straight to RTCM_PARSE_STATE_CRC_HSB and skip the body state. I could instead make payloadIsFilled treat zero as already full, but that check only runs after a byte has been added in the body state. So one byte would still be taken wrongly, either the first CRC byte or a byte of the following frame. Branching before the body state avoids that off-by-one. I also need to replace the old comment in the body state, which described the bug as expected behaviour, so it no longer reads as intended. I should check that the CRC over an empty payload still verifies in the later CRC states. That is probably fine, since the CRC covers the header and length bytes.

For the test in BSDModuleTest, I connect a bonded "BDS-RTK-123" receiver and confirm the initial data mode is 1. Then I relay a single buffer holding an empty frame followed by a 1005 frame, through RELAY_RTCM. The test then asserts that the next data event reports mode 4. That pins down that the empty frame leaves the following message intact.